JsonPrimitiveSerializer can read a JSON primitive but cannot write one back out. That leaves the KSerializer contract for JsonPrimitiveElement incomplete, so a primitive element cannot be encoded to JSON. Make the serializer encode a primitive element as well as decode it.

JsonPrimitiveSerializer declares a descriptor whose serial name is "kotlinx.serialization.json.JsonPrimitive", with PrimitiveKind.STRING. Its deserialize override decodes the whole element first and checks afterwards that it is a primitive. There is no serialize override, so the encoding half of KSerializer<JsonPrimitiveElement> is missing. Probably that either keeps the object from compiling as a complete KSerializer, or it leaves it unusable on the encoding path.

The simplest fix mirrors the decoding side. I cast the encoder with asJsonEncoder() and pass the value to encodeJsonElement. That lets the JSON encoder write a number, boolean, null or quoted string in its proper form, where encodeString would force every value into quotes despite the STRING kind. The catch is that a non-JSON encoder will fail at the cast, the same restriction asJsonDecoder() already puts on reading. I need the Encoder and asJsonEncoder imports. A test should round-trip a number, a boolean, a null and a string through Json and check the unquoted output for the non-string cases.